Three robustness bugs in the Tuxedo service class need fixing. Startup fails obscurely when no initial naming context exists, and it should fail clearly with a TPESYSTEM error. Concurrent first calls that register transaction log entries can lose entries. Routing selection mishandles the case where no earlier candidate was chosen.

Right now startTJAService goes ahead and builds the tuxedo subcontext whether or not myNameService is set. When it is null, that probably surfaces later as a NullPointerException with no useful message. I want a guard before the subcontext is created. It should log a trace line when tracing is on and then throw TPException with TPESYSTEM and a message saying the initial naming context is not available.

addXidTLogMap has a separate problem: it lazily creates myXidTLogMap without any locking. Two threads can each see null, each create a map, and one thread's put ends up in a map that gets discarded. The map itself is already a synchronized wrapper, so only its creation needs protecting. I'll do the null check and assignment inside a synchronized block on TJAService.class. The put stays outside that block.

The third problem is in the routing loop, where the branch for rc > 0 compares rc < s_idx. s_idx probably starts at -1 to mean "nothing selected yet", and a positive rc is never less than -1. So the first valid candidate gets ignored. I'll accept the candidate when s_idx == -1 or when rc < s_idx. Tests should check three things: startup with a null name service throws TPESYSTEM, concurrent adds all survive, and the first positive-rc route gets picked.